In the ACB match list cells, a team name can stay invisible when a row is reused. This happens if the recycled view was hidden earlier because it had no name. Rows with a local or visitor team name should always show that name, whatever state the recycled view was left in.

In ACBJVListAdapter, fillLocalSubtitle and its visitor counterpart read the team name from params. If the name has a value, they set the text, the title colour and, when positive, the title font size in dp. The doc comment says a missing name is the only case that changes visibility, so presumably the else branch hides the view. ListCellView holders are recycled, so a view hidden for a nameless row keeps that state. When it is later bound to a row that has a name, the text is set but nobody makes it visible again. I'll set localSubtitle and visitorSubtitle to View.VISIBLE in the has-value branch and reword the comment so it says both states are set explicitly.

The same pattern probably exists in the match, calendar and gallery adapters, and they need the same fix so behaviour stays consistent. A test should bind a recycled view from a row without a name to a row with one, and check that the name appears.